The rule editor's composable lambdas in `RuleEditorLambda` read `skipping` and open replaceable groups directly on the `Composer` parameter, and these calls probably don't resolve on that type, so the rule editor doesn't build. It should compile and render rules as before, matching the composer handling used elsewhere, such as the item row content.

Both lambda bodies in `RuleEditorLambda` compute a `flags` mask from `changed` and `composer.changed(dragging)`. They then bind `impl` to the composer as received, typed as the `Composer` alias `UiComposer`, and call `impl.skipping` and `impl.startReplaceableGroup(...)`. I believe those members are only available on the concrete `ComposerImpl` in this setup, which is why these lines fail. The fix I have in mind keeps `flags` and the skip check exactly as they are. I only narrow `impl` to the concrete implementation through an import alias, `UiComposerImpl`, placed next to the existing `UiComposer` alias. I prefer this to rewriting the group calls because it is the same approach `ItemRowContent` takes with its `RenderContextImpl` alias, and it keeps the files consistent.

The risk is that the cast throws if some caller passes a composer that isn't a `ComposerImpl`. The runtime probably always supplies one, but that still needs a check. A test should compose the rule editor with `dragging` toggled both ways. It should confirm that the body runs when the `0x93` mask isn't 146, that the themed surface renders, and that no cast exception occurs.